When the card info loader has two requests in flight, for example portrait and then landscape for "birthday" before the portrait answer arrives, the portrait answer is cached under whatever orientation and category the loader holds when the answer comes back, not the ones it was asked for. A later loader that falls back to the cache (server failing) then shows the wrong cards for that orientation. Each answer should be stored under its own request's orientation and category, and the tests should cover this overlap.

In the current test, one fetch at a time runs: portrait "birthday", wait for four callbacks, then check a fresh loader's cache after a failing server. That never exercises overlap. In the loader's response handler, the cache keys for the card info and its timestamp are built from CardInfoLoader.this.orientation and CardInfoLoader.this.category, which a second fetchCardInfo call overwrites. So if "l" is requested before the "p" answer lands, the portrait payload probably ends up under the landscape key and the portrait cache keeps its old content. The fix is to build the keys from the orientation and category captured for that request rather than from the loader's fields. Keeping one request at a time would hide the bug rather than fix it.

The test should issue "p" and then "l" back to back without idling, then wait until six ids are collected. The two early callbacks both report "1000000000001", probably from data already on hand before either answer. The two server answers, "1735700000101" and "1735700000111", may arrive in either order, so I check that the last two entries contain both instead of pinning an order. The decisive check stays the last one: a new loader asking for portrait "birthday" against a failing server must still report "1735700000101" from the cache, now read from index 6 on. That pins that the portrait answer was stored under the portrait key even though landscape was asked for later.

I also extend the background-list test with a landscape "christmas" request, asked once and then checked against the merged expectation. This covers a category other than the two already used. The other fixes going in alongside, such as the empty result on a failed read and the optional message timestamp, are not exercised here.